Loading a shapefile on the map screen is broken: the index path it builds for a chosen .shp file ends in ".shp" again instead of ".shx", so the loader never reads the real index file. The attribute popup for a GPS-recorded polygon formats its area with the length formatter, so the area reads as a length. When loading features from the database fails partway, the query cursor is left open. These should be fixed so shapefiles load with their index, polygon areas read as areas, and a failed feature load does not leak the cursor.

When the user picks a shapefile, the fragment derives the sibling paths by cutting the last four characters off shpPath. The .dbf path is built correctly, but shxPath gets ".shp" appended, so it names the same file as shpPath. I only need to change that suffix to ".shx". The existing comment already notes that a path shorter than four characters throws on the calling thread; I leave that as it is. The doc comment on addShapeFileThread.run says only the .dbf must sit next to the .shp. Now that the .shx is really read, I'll say both files must be there.

In the feature-loading thread the Cursor is declared inside the try block, so the catch handler cannot reach it. If anything throws after rawQuery, the handler toasts "要素加载失败！" and the cursor stays open. I'll declare cursor as null before the try, assign it from rawQuery, and close it in the catch when it is not null. I still need to check that the success path closes the cursor after the loop. If it doesn't, a finally block would cover both paths, but I want to confirm that first. An empty table is already handled, since the loop simply does not run.

For the GPS polygon popup, the line for "面积" calls GeoCalculate.formatLength on getArea(). I'll switch it to GeoCalculate.formatArea, which I expect exists beside formatLength. I'll check its signature and units, since perimeter keeps formatLength.

Tests should check three things. Picking "/x/roads.shp" yields "/x/roads.dbf" and "/x/roads.shx". The polygon message shows the area in area units. A forced exception in the loader leaves no open cursor.